DealLoadEvent still overrides its job hook and handles its HTTP call through short, unclear method names: g(), b(), a(), the b field and the w20.y_2 type. It should use the readable job-queue and Retrofit names the other sync jobs are moving to, so the code is clear and consistent.

Today DealLoadEvent overrides g() as its run hook. It executes getDeals synchronously with b(), gets back a w20.y_2, checks success with a(), and reads the deal list from the field b. These names say nothing about what they do. The sibling jobs (WineryReviewsSyncJob, WineryVintagesJob and others) are switching to onRun(), retrofit2.Response, execute(), isSuccessful() and body(), so this class should match. I'll keep the same meaning: a blocking call, a success check, then the body cast to List<DealResponse>. The null-or-empty guard and the transaction handling stay exactly as they are.

The local stays a raw retrofit2.Response with an explicit cast. That mirrors the current unparameterised w20.y_2 and avoids checking what type getDeals declares. The rename only works if BaseApiJob declares onRun() and the api() interface returns retrofit2 Call objects, so both still need a look. The s field used for resources also deserves a check, since NetPromoterPromptJob moved to getApplicationContext(). A test should confirm that a successful response saves the deals and a failed one saves nothing.